The XMLTreeCellRenderer constructor calls its boolean icon argument "showIcons", but the value is forwarded straight to CodeTreeCellRenderer, which probably treats it as a request to hide icons. The parameter name and its javadoc should describe what the flag really does, so callers do not pass the opposite value.

Right now XMLTreeCellRenderer takes a boolean named showIcons, documents it as "passed on to CodeTreeCellRenderer", and hands it unchanged to the superclass constructor. I still need to confirm the superclass signature, but I believe CodeTreeCellRenderer reads that argument as a hide flag. If so, the subclass name says the opposite of what the value does, and anyone reading only this constructor would pass true expecting icons and get none.

I could negate the value before passing it on, so that showIcons really means show. That would quietly flip the behaviour for every existing caller, though. Renaming the parameter to hideIcons, in both the signature and the @param tag, fixes the documentation without changing behaviour. Because Java parameter names are not part of the call contract, no call sites need to change, and existing behaviour should stay the same. A test could check that passing true to this renderer leaves cells without icons, the same as with CodeTreeCellRenderer directly.